The dialog fragments still convert their side margins with the old helper-object call, `Extension.dp2px(...)`. We want them on the project's Kotlin-style `dp2px` extension on numbers instead, so the `Extension` helper can stop being a dependency. The margins each dialog uses must not change.

Right now `ObserverAuthorityDialogFragment.createDialogPaddingParams` sets both left and right padding through `Extension.dp2px(0f)`. Many sibling dialogs do the same with their own values: 20F, 16f, 10f, 28F, and 0f again. So does the default in `BaseBindingDialogFragment`. I'm moving every call site to the receiver form, `0f.dp2px()`, and importing `com.dallavan.pool.base.extensions.dp2px` in place of `Extension`.

The numeric arguments stay exactly as they are. The new top-level function should convert the same way the old static one did, but I still need to confirm that, and that it returns the same type `DialogPaddingParams` expects. A zero margin is trivial either way. The wider risk is any other file that still imports `Extension`. A project-wide compile shows whether the helper can go. A quick check that dialog widths are unchanged, for example with 28dp as the base default, would lock in the behavior.